The About screen puts the "Read the guide (PDF)" and "Share the guide (PDF)" buttons above the written guide, so they sit between the title and the guide sections. The guide text should come straight after the title, with the PDF read and share buttons placed after the last section.

Today, onCreate in AboutActivity adds the title, then the gold read button and the share button, then loops over Guide.SECTIONS and adds a heading and body text for each entry. A comment justifies the order: the buttons go first so nobody has to scroll to find them. That choice now has to be reversed. The screen should read as a guide that opens straight into its sections, and the PDF actions belong at the end, as the close of the page. So I am moving the two addView calls for the buttons to after the loop and dropping the comment, since its reasoning no longer holds.

Nothing else in this method changes. The click handlers still call readPdf and sharePdf, and the buttons keep their labels and styles. One thing to keep in mind is that with a long guide, the buttons now need scrolling to reach. The scroll view already wraps the column, so they stay reachable. A check should confirm that the last two children of col are the read button and then the share button, after every section's views.